In the exit-posting popup, the touch handler names the top edge of pop_layout `height`, which misleads readers about what the dismiss check compares. The background colour is also a bare hex literal. Please make this code clearer without changing how the popup behaves.

In ExitPostingPopup, the touch listener on contentView reads the top of the pop_layout view and keeps it in a local called `height`. On ACTION_UP it dismisses the popup if the touch y is less than that value. The comment already says a touch released above pop_layout's top edge closes the popup. The variable name suggests a size rather than a position, though, so anyone checking the comparison has to work out what it really holds. Renaming it to popLayoutTop makes the condition read the same way as the comment. The check stays strictly less-than, so a release exactly on the edge still does not dismiss.

The background is set from the ColorDrawable literal 0x00000000. Color.TRANSPARENT is the same value, so I swap it in and add the android.graphics.Color import. The animation style and the rest of the listener stay as they are. Behaviour should not change, and an existing tap-outside-to-dismiss check would be enough to confirm that.